The group posting code no longer compiles. The service's csrf parameter expects a non-null string, but `Api.csrf` can be null. The composer refresh also goes through a static-style call on `GroupActivity` that no longer fits how the activity exposes `updateComposerState`. Posting should build and behave as it did before.

`groupPostAction` sends `Api.csrf` straight to `Api.service.groupPost`. It then calls `GroupActivity.updateComposerState(activity)` after prepending the new post and scrolling to it. `Api.csrf` is probably nullable now, while `groupPost` wants a non-null token. `updateComposerState` is probably an instance member of the activity now, not something reached through the class. The sibling group helpers hit the same kind of mismatch. They pass `Api.csrf.orEmpty()`, and one calls `activity.fetchGroupInfo()`, so I do the same here. That way every call site handles a missing token the same way: it sends an empty string and lets the server reject it.

I could use `!!` to force the token, but it would not crash: the exception is thrown inside the try, so the existing catch-to-null path would show the toast. The rest stays as it is: the button is re-enabled on both success and failure, and the error toast falls back to the fixed text. I need to check that `updateComposerState` is accessible from outside the activity. A test should cover posting while `Api.csrf` is null. The expected result is no crash and the failure toast showing. A test should also confirm that a successful post still updates the composer state.